The slot-table writer and its related code need two small lookups that nothing provides yet. One tells whether a group is a node. The other finds the anchor at a given group location, or where a new one belongs. Without them, anchor and node handling cannot work.

The SlotTable keeps five ints per group in groups, and bit 30 of the flags word marks a node. Today that test is spelled out inline. SlotBuffer.finish, for example, masks flags with 0x40000000 by hand. I want one static helper that reads groups[address * 5 + 1] so callers stop repeating the offset and the mask. I am naming the parameter "address" because SlotBuffer has an addressOf step. It is an identity map today, but callers should pass an address and not assume index equals address.

The anchor lookup has to respect the ordering kept in table.anchors. A GroupAnchor location can be negative, meaning it counts back from groupsSize. So before comparing, I add groupsSize to any negative midLocation. A plain Collections.binarySearch with a comparator would not easily carry groupsSize, so a hand-written loop is clearer. It uses an unsigned shift for the midpoint.

On a miss the method returns -(low + 1), the usual insertion-point encoding, so callers can insert an anchor in order. Tests should check:
- a hit,
- a miss before the first anchor, after the last, and between two anchors,
- an empty list giving -1,
- a negative stored location that resolves correctly.